The options popup menu misbehaves when it is opened from one of the app's screens. Choosing an entry such as Login, Camera, Live Feeds, About Us, Settings or Tips starts the new screen. The screen the user opened the menu from is not closed, so it stays in the back stack and Back returns to it unexpectedly. The analytics setup in the same menu code is also tied to the wrong object and may not work or may fail at runtime. Choosing a menu entry should close the screen that hosts the menu, and analytics should be set up against the real app context.

OptionMenuActivity extends Activity, but it behaves like a helper that builds a popup window for whichever screen shows it. It keeps a `_context` it uses for the layout inflater and resources, and it starts screens through `CH.startActivity`. Yet the Google Analytics calls pass `this`, and every click handler calls the bare `finish()`. Both refer to the OptionMenuActivity instance itself. That instance is probably created directly rather than launched by the system, so it has no real window or base context.

That is the cause of both symptoms. `finish()` on an instance that was never started does nothing useful. The hosting screen survives every navigation, and Back leads to stale screens. This includes the camera screen, whose `CameraActivity.cameraon` flag the handlers reset. `GoogleAnalytics.getInstance(this)` needs a working context and may throw or misbehave on an activity that was never attached. It also disagrees with the inflater code just above it, which already uses `_context`.

I want to use the context and activity the caller supplies rather than `this`. The tracker and `setDryRun` should get `_context`, which the inflater already treats as valid. Each `finish()` should become `_activity.finish()`, so the screen that opened the popup is the one that closes. I am not turning the class into a real launched activity, because the popup has to sit on top of the current screen. I also want to know that `_activity` is assigned before any handler can run. That probably means the constructor or setup method takes it from the calling screens, and each of those call sites needs checking, along with whatever other files change. A null `_activity` would become a crash inside the click handlers. The existing `catch (NullPointerException e)` blocks would not cover that, because they call `_activity.finish()` themselves.

The order of the calls stays as it is: start the target screen, finish the host, then dismiss `popWindow` where that already happens. A test should open the menu from a host screen and pick each entry. It should then assert that the new screen is shown and the host is finishing. The cases worth covering are the logged-in and logged-out Camera paths and the Tips path that falls back to LandingScreenActivity. It should also assert that building the menu does not throw during the analytics setup.